The in-person document editor fragment talks to the PDF viewer, annotation widgets, RxJava and AndroidX through short, unclear member names such as C0, X(), r().g(), O().p() and m().e(...).j(). Nobody can tell from reading it what a tap handler checks or which rectangle edge the quick menu anchors to, and several comments explain behaviour in terms of those letters. I want every such call, the page-change listener it implements, and the comments that mention them expressed with the libraries' real, descriptive API names. Runtime behaviour must stay exactly the same.

Right now the fragment implements PDFViewCtrl.q_2 and overrides f2 with a PDFViewCtrl.r_2 state. It registers itself with pdfViewCtrl?.C0(this). Widget values are read through X(), Q() and O().t(), and rectangles through r() with g(), h(), i() and j(). This is a readability problem, not a functional one. The same letter means different things on different classes: X() returns text on a TextWidget, a checked flag on a CheckBoxWidget, and an enabled flag on a RadioButtonWidget. Comments such as "both y values come from j()" or "only annotations whose v() is 19" tell the reader nothing.

My approach is a strict rename. For each call I use whatever member it actually resolves to in the library, not whatever name seems plausible from context. That is why the radio tap check becomes isEnabled() while the checkbox check becomes isChecked(), even though the two handlers look alike. Rewriting either one to fit my expectations would change behaviour, and that is out of scope. The Rect mapping also needs care. g/i/h/j become getX1/getY1/getX2/getY2. The quick-menu bbox stays Rect(x1, y2, x2, y2), the zero-height strip at the top edge that the comment describes. The tap replay keeps converting (x1, y1) on the page index through convPagePtToScreenPt.

The non-PDF calls get the same treatment. The Rx chain in saveTextSuggestion becomes Completable.fromCallable, then subscribeOn(Schedulers.io()), then subscribe(), and the composite's d() becomes add(). The verification dialog is added through beginTransaction().add(...).commitAllowingStateLoss(). That keeps the state-loss-tolerant commit instead of switching to a plain commit, which could throw after onSaveInstanceState. The remaining-fields icon loads through AppCompatResources.getDrawable. XFDF import uses fdfMerge with FDFDoc.createFromXFDF. I'm writing the Rx and AppCompat names fully qualified inline so I don't have to reshuffle imports in this pass.

Two spots need extra attention. The listener override must match the interface signature exactly, as onPageChange(Int, Int, PDFViewCtrl.PageChangeState?), or the class stops compiling against PageChangeListener. The nullable handling has to stay as it is: convPagePtToScreenPt is still reached through pdfViewCtrl?. and the result through let, annot null and validity checks keep their early returns, and the getType() == 19 plus getField().getType() == 3 condition in onFormFieldSelected keeps both parts. The comments I touch get rewritten to use the new names so they stay accurate.

The same vocabulary has to reach the sibling code at the same time, or the project ends up mixing names. SignDocumentInPersonFragment implements the same listener and has its own merge observable built on docLock and save with SDFDoc.SaveMode.INCREMENTAL. FormField uses Point, Utils, setFontSize and the docLock/docUnlock pairing. MarkerEngine uses getType, getSDFObj, getField and getPage().getIndex(). Some other short names may remain in those files. I'll leave them unless I can confirm what they resolve to, and anything I'm unsure of still needs a look.

To verify, the main check is that everything compiles against the library, since any wrong guess about a member shows up as a compile error or a changed return type. Beyond that I'd want regression coverage of the observable behaviour. Tapping a checked checkbox clears it, and tapping an unchecked one fills it. The quick menu anchors at the field's top edge. Submitted text fields carry the widget text and a font_size double, and checkboxes are sent as "Yes" or "No". Page changes push the viewer's visible pages to the edit controller. XFDF annotations are present before the marker engine is created.